The network scan entry point on LanServer is called start2. The name does not say what it does, and it suggests a numbered variant of some other start method. Rename it so callers, including the LAN browsing screen's refresh path, read clearly as starting a subnet scan. Scanning behaviour stays the same.

In LanActivity, refresh loads the local files, shows the progress bar, and then calls LanServer.start2 with a new LanScanListener. start2 clears the static available flag, replaces the shared latch, and queues one FindEntityTask per address. The "2" tells a reader nothing. It hints at a sibling or older start method that they then have to go and look for. I want the name to state the intent, so I am renaming it startScan. The method body, the listener wiring and the available and latch handling all stay as they are.

The file headers and the field comments on latch and available mention start2 by name, so they have to change together with the call site. Otherwise the docs drift from the code. There is probably nothing beyond LanActivity that calls it, but I still need to search the project for remaining references, including reflection or string uses, before I call this done. No behaviour changes, so a successful compile and a refresh that still finds hosts is enough to check.